Some lists built on the block list adapter are not paged: they load every row with their first page. The adapter still treats them as paged and may ask for more pages that will never come. Such lists should stop after their first load.

Right now UIBlockListAdapter2 takes the paging behaviour of PaginatedListAdapter unchanged. Every call to loadPageWithItems passes the real last index of the page along. The parent probably uses that index to decide whether this was the final page, so a list that gets all its rows in one load can still look as if more pages remain, and the adapter may request them. I'm adding an overridable hook, isPaged(page), that defaults to true so current subclasses behave as before. I'm also overriding loadPageWithItems so that a non-paged list passes Integer.MAX_VALUE as the last index. An unbounded last index makes any page count as the last one.

Doing this inside the adapter means I don't have to touch the paging logic in the parent or duplicate it. The hook receives firstIncl, so a subclass can also decide page by page. The items list, before and after are passed through unchanged. Subclasses that show complete lists should override isPaged to return false. A test should check that a non-paged adapter requests no second page, and that a paged adapter keeps its current paging.